When the news server sends back an unsuccessful answer, such as an error or a body that is not valid JSON, the daily screen and the home screen crash. They should behave as they do for an empty list: keep the loading text visible and leave the lists without an adapter.

Both Retrofit callbacks in DailyFragment's onResponse take response.body()!!. On an unsuccessful or unparseable answer the body is probably null, so the force-unwrap throws and the app crashes. The code after it already handles an empty list well: no adapter is set and the loading text stays. Using orEmpty() turns a null body into an empty list, so both cases follow that existing path. I prefer this to checking response.isSuccessful in a separate branch, because the result the user sees should be the same in both cases. I'll update the comment so it says that a failed answer lands here as well.

HomeActivity's getLatestNews callback has the same !! and needs the same fix. The tests should write "not json" into the posts file. For home they should check that the drawer has no adapter and that the loading text stays visible. For daily they should check that drawer_fragment has no adapter and that text_loading_news stays visible.